The link-text code calls list helpers through opaque aliases, `je1.z_2` and `je1.i0_2`, instead of the standard Kotlin collections utilities. Readers can't tell what `throwIndexOverflow` or `getOrNull` belong to. These calls should point at the ordinary Kotlin library names so the code reads clearly.

In LinkText, the loop over link ranges does two things. It keeps an index and calls `z_2.throwIndexOverflow()` if the index turns negative after wrapping past Integer.MAX_VALUE. It also looks up each link with `i0_2.getOrNull(immutableList, index)` and falls back to an empty string when that returns null. Both helpers behave exactly like the Kotlin `CollectionsKt` functions of the same name, but the unclear owner names hide that. I'll switch both calls to `CollectionsKt` and swap the two `je1` imports for a single `kotlin.collections.CollectionsKt` import. Adding local wrappers would only bring in another layer of indirection.

Behaviour shouldn't change. The overflow guard still fires only when `index < 0`, and an out-of-range index still gives an empty link. Other files, such as ArticleScreens, ActionFunction and ClickListener, make the same kind of switch to CollectionsKt, MapsKt, RangesKt and StringsKt. I still need to check that no other file imports `je1` after this. A test should pin down that a range with no matching list entry produces an empty link.